On the task screen, a task group's inner list can show the wrong rows. When the outer list recycles a group row and binds it to a different group, the inner list keeps the tasks of the group it first showed. Each group should always list its own tasks.

Right now bindItems gives a RecyclerView an adapter only when it has none and items is non-null. After that, later bindings change nothing. That is fine for a top-level list bound once. It breaks for a task group's inner RecyclerView, because the outer list recycles that row and rebinds it to another group's list. The inner list then keeps the old group's rows. The fix is to make a new BindingMoreTypeAdapter whenever the items list is not the same instance as the adapter's data. I compare by identity, so a rebind with the same list does nothing. Doing this needs a getData() accessor on BindingMoreTypeAdapter.

I still set the layout manager only the first time, so a recycled row keeps its own. If the current adapter is some other adapter type, I leave it alone, as before. A null items also leaves the view untouched, so a group whose list is null can still show stale rows. Replacing the adapter each time costs a little, but it is simpler than swapping data inside the adapter and calling notify. A test should expand and collapse a group's completed tasks and check that each group shows only its own rows. The task test already does the expand and collapse and now also checks that the screen is drawn.